Comments in CheckoutCompletedPresenter refer to lifecycle methods by the opaque names p0 and o0, which match no method a reader can find. They should name onFirstViewAttach and onDestroy, so the notes on when products load and when the subscription is disposed make sense.

CheckoutCompletedPresenter overrides onFirstViewAttach and calls loadProducts from it. The comment there says products load from p0 rather than from the constructor. In loadProducts, the comment on the subscribeBy call, which passes OnError and OnSuccess and adds the result to disposables, says this lets o0 dispose it. Neither p0 nor o0 is a method a reader can look up. The intended meanings are onFirstViewAttach, the method the comment sits in, and probably the presenter's onDestroy, which clears disposables; I still need to check that onDestroy does that here. Similar short names (p0, o0, h0, i, and e, d and f in MvpActivity) turn up in the comments of the other presenters and MvpActivity, so I am renaming them the same way across the project.

I am changing only the comment text and leaving behaviour as it is. Renaming methods is not an option because onFirstViewAttach and onDestroy are the real overrides. This is a comment-only edit, so no test applies. It should still compile, and a search for stray p0, o0 or h0 names left in comments would be worth running.